Icon call sites such as the drawer close icon still go through the cryptically named n1_2.a and j1_2.g / j1_2.l helpers. These names say nothing about what is drawn or how it is sized, so the code is hard to read and review. Each call should say plainly that it draws an icon with a given width and height, with the rendered result unchanged.

Right now DrawerCloseIconComposable draws the close icon by calling n1_2.a with a painter, the description "close", a modifier, the tint u0.t_2.b and the flags 3128 and 0. The modifier is built as j1_2.g(j1_2.l(Modifier.Companion, heightPx(16)), heightPx(16)). Reading the other sites, the inner call probably sets the width and the outer one the height. I infer that from the spacer, which only takes j1_2.l and is described as a gap between icon and label. Nothing in the names says so, which is why I want to move to readable entry points: IconKt.Icon for the icon, SizeModifiers.width for width and Sizing.height for height.

I keep every argument, the tint and both flag values exactly as they are, so only the names change and the nesting order stays the same. The same swap has to happen everywhere these helpers are used: the premium buttons, the location, menu and back icons, and the spacers. Any leftover use of c0.n1_2 or v.j1_2 still needs a project-wide search. There is no real behaviour to test. A check that the close icon still renders square at heightPx(16) with the "close" description would pin down that the width and height were not swapped.